The history feature has an implementation module, but it is not registered in the app's Koin startup. Its dependencies are therefore never provided at runtime, and screens or code that rely on history cannot resolve them. The feature should be wired into app initialization like the other features.

KoinInitializer builds the app's Koin graph from a fixed list of feature implementation objects, such as HelpToggleFeatureImpl and HistoryOperationsStorageFeatureImpl. HistoryFeatureImpl from inv.feature.history.impl.di is missing from that list. As a result, any definitions it contributes are absent. Resolving them will probably fail at runtime rather than at compile time. The fix is to import it and add it to the list. I place it alphabetically, just before HistoryOperationsStorageFeatureImpl, to follow the existing ordering. I keep the import next to the other feature imports.

I considered loading it lazily or from a separate module list. The initializer already treats every feature uniformly, so one more entry is the consistent choice. I still need to check that HistoryFeatureImpl's own dependencies are registered and that it doesn't redeclare bindings already provided elsewhere, such as by the operations storage feature. A Koin verify or check-modules test over the full list should pin this down.